MockInterceptor still calls the buffer and asset helpers as plain top-level functions that take the object as an argument. This is out of step with the helpers now being exposed as extensions. The mock SES request parsing and the JSON fixture loading should use the new receiver-style helpers, with no change in behaviour.

When the API name equals SES_API_NAME, MockInterceptor reads the request body by passing it to bodyToString. It then parses the result as a JSONArray. getJsonFromFile looks up the file name in JSON_MAP and passes appContext.assets to readAssetsFile, returning an empty string when the key is missing. The helpers are probably being turned into extension functions on the request body type and on AssetManager. If so, the old argument-style calls no longer resolve, and this file has to follow. I could keep thin wrapper functions for the old form, but rewriting the two call sites is smaller and reads better.

The null-body path must not change. The `body!!` assertion still comes before the call, so a missing body still throws and, per the comment, is reported as a 400. I still need to check that the extensions are visible from this package. A test should confirm that an SES request body is parsed into JSON objects, and that a known fixture name returns its file contents while an unknown one returns an empty string.